When a logged-in user asks to be notified about a product and types an email address into the dialog, their input is silently replaced with their account email. Any address the user enters should be kept. Separately, switching between the product detail tabs should keep the record of which tab is currently selected up to date.

In the notify dialog's positive-button handler, whenever the user is logged in and `AuthInfo` has a non-empty user email, the code unconditionally calls `_emailET.setText` with the account email before building the `saveProductNotify` request. Whatever the user typed is therefore discarded, and the request probably reads the field afterwards. I'll prefill only when the field is empty after trimming. A whitespace-only entry then still falls back to the account email, while a real address the user typed is kept as entered. Guest users are unaffected.

In the tab-switch handler, `mCurrentFragment` is updated but `mFragmentSelected` is not. Any code that reads that index probably sees a stale tab, so I'll assign `i` alongside `mCurrentFragment`. Tests should cover three cases: logged in with a typed email, which keeps the input; logged in with an empty field, which prefills; and switching tabs, which updates `mFragmentSelected`.